The city-loading coroutine on the bus map screen does not resume into the view model's city-loading step after a suspension. It goes back through a different entry point instead. Resuming should continue the same loading work that was suspended, so the map's city data finishes loading reliably.

Right now LoadStateContinuation's invokeSuspend saves the result and sets the sign bit on label to mark a resumed call. It then calls the static BusMapViewModel.resolveCityAndStops with this$0 and itself. The class comment also says it holds the state of resolveCityAndStops. The view model's city loading now goes through the instance method loadCities, so the continuation should re-enter that method on this$0. Otherwise the label and saved locals belong to one function while resumption jumps into another, and the state machine can pick up at the wrong step. I'll call this.this$0.loadCities(this) and update the comment to match. I'll keep the label handling as it is, because loadCities probably relies on the sign-bit check to tell a resumed call from a fresh one.

The same rename work reaches RouteMapHandler. Case 0 there passes the stop index to showNext instead of selectStop. I still need to check that loadCities really is an instance suspend method taking this continuation, and that no other callers still use resolveCityAndStops. A test should suspend loadCities partway and resume it, then check that loading finishes from the right step with its locals kept.